Collecting the rules of a system into one array still uses the old module-reference type. Module exports are now clause objects, and the rest of the app works with clauses. The collected rules should come back typed as clauses, so callers can use them directly.

Right now collectRules in EngineFactory walks system.getModules(), adds each module's getExports() to an ArrayList, and returns that list as a ModuleRef array. The exports now hold PrologClause values, and other code, such as the new source resolver, works with PrologClause and calls getName() on it. So the element type has to change, or the list no longer matches what getExports hands over. I could keep ModuleRef and convert each element, but that only adds a wrapper layer for no gain. Changing the import, the list type, the toArray argument and the return type to PrologClause keeps the method as it is in every other respect.

The behaviour stays the same: module order and kept duplicates, as the doc comment says. Every caller of collectRules that holds on to a ModuleRef array still has to be checked and switched over. A small test should build the default engine and check that the collected array holds every module's exports in order, duplicates included.